When a call leaves out some padding arguments, the padding helpers zero the wrong sides. With a default mask, an omitted horizontal value gets its explicit value kept, while a value that was passed can be dropped to 0. The same mixing-up hits start/top/end/bottom. Each mask bit should zero exactly the parameter it marks, so that omitted paddings become 0 and passed ones stay.

The masked padding overloads take a defaults bitmask and zero a parameter when its bit is set. Right now the two-value overload checks bit 1 for horizontal and bit 2 for vertical, and the four-value overload checks bits 1 through 4 for start, top, end and bottom. The mask probably numbers parameters from bit 0 for the first value after the receiver. If so, every check is off by one. The first parameter's bit is never read, each later parameter reads its neighbour's bit, and for the four-value form bit 4 is not a parameter bit at all. I need to confirm against `bit()` that it takes a zero-based position. I shift the checks to bits 0 and 1, and to bits 0 through 3.

I keep the zero-on-default behaviour and only change which bit each parameter reads. Tests should cover a single omitted side, such as vertical only or end only, and check that it becomes 0 while the passed sides keep their values. They should also cover a mask of 0 and an all-set mask. Other helpers in this file that decode default masks probably deserve the same bit-numbering check.